The day picker in the date dialog often lets the user choose a day that does not exist, or hides one that does. Changing the year only ever raises the day limit to 29 when the year is a leap year. Choosing a non-leap year never brings it back down. When the dialog opens, the limit may not match the preselected month and year. The day range should always match the real length of the selected month in the selected year, so that invalid dates such as February 29 in a non-leap year cannot be picked.

Right now the year picker's change listener builds a Calendar, checks whether DAY_OF_YEAR goes above 365, and if so sets maxDay and the dayPicker maximum to 29. It never lowers the limit for a non-leap year. It ignores which month is selected, so picking a leap year while on a 30-day month could wrongly cap the picker at 29. Its own comment relies on a later month change to reset things. At setup, dayPicker.setMaxValue(maxDay) uses whatever maxDay already holds. That value probably does not reflect the restored month and year.

I will add a small helper that takes a month and a year and returns Calendar's actual maximum DAY_OF_MONTH, clearing the calendar first so no leftover fields affect the result. I will use it in two places: before setMaxValue at setup, falling back to the current year when yearValue is -1, and in the year listener, together with monthPicker.getValue(). The "---" entry sits at minYear, so I map it to 1904, a leap year. That way February still allows 29 when no year is chosen. I still need to check how the month listener computes its limit, so that all three paths agree and use the same month base.

Tests should cover: February in 2023 gives 28, then switching to 2024 gives 29. "---" with February gives 29. A restored dayValue of 31 in a 30-day month gets clamped.